The translate request exists twice: the speak-and-translate screen builds and sends its own, and the keyboard's translator builds another. The two have already drifted apart. The keyboard encodes spaces in the query as '+', while the screen sends %20. The screen reads the response without naming a charset, while the keyboard reads it as UTF-8. The same text can therefore be sent and decoded differently depending on where it is translated from. I want both places to send the same request and read the reply the same way, so a fix made in one also applies to the other.

Right now `translate` in the activity does everything inline. It swaps '&' for "^~^" and line breaks for "~~", then builds the `/translate_a/single` URL on `TranslationClient.getBaseUrl()` with sl and tl chosen by `isFromInput`. It URL-encodes the text with '+' turned into %20, opens an `HttpURLConnection` with a Mozilla User-Agent, and concatenates the lines into `responseBuffer`. `TranslationClient.translate` does nearly the same but differs in two ways. It leaves URLEncoder's '+' for spaces, and it wraps the stream in an InputStreamReader with "UTF-8" where the activity passes no charset.

I will move the whole request into one public static method on `TranslationClient` that takes the text, the source language and the target language and returns the raw response string. It throws IOException. I am not having the activity call the existing asynchronous translator. That path parses the reply itself, collapses failure to "0", and hands the result back on the main thread. The activity still needs the raw response in `responseBuffer` for its own handling further on. Sharing just the synchronous request keeps the activity's flow and threading as they are. The static method settles the two differences by sending %20 and reading as UTF-8. `TranslationClient.translate` then only calls it, returns "0" on IOException, and passes the string to `SpeechHelper.parseResponse`.

In the activity, `responseBuffer` is still set to null first and only filled once a full response has come back, so either caught exception leaves it null. MalformedURLException is a subclass of IOException, so its catch stays, and I expect the IOException catch after it still applies, though it is worth checking. The source and target swap on `isFromInput` stays in the call. Lines are still joined with no separator in both paths. The `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports go from the activity, and the class doc on `TranslationClient` needs rewording.

A test should pin the built URL. For "good day" from "en" to "am" it should contain `sl=en&tl=am&dt=t&q=good%20day&ie=UTF-8&oe=UTF-8`. Text containing '&' or a newline should arrive as the markers, trimmed. The keyboard should now send %20 instead of '+'.